The custom Dropdown's arrow behaviour (the rotating end drawable, its animation timing, and the arrow and hint tinting) is hidden inside the class. Nothing else in the module can reach it, so there is no direct way to check that opening and closing the list rotates and recolours the arrow correctly. I want this state and these helpers reachable from code in the same module, such as unit tests, without making them part of the public API.

Today Dropdown keeps a mutated copy of its end compound drawable, cast to a nullable RotateDrawable, as the animated arrow. It records the animation start time in a Long that begins at 0. Its animateArrow(show) moves the drawable level from 0 to 5000 when showing and from 5000 to 10000 when hiding. updateArrowTint chooses between the normal and activated colours based on isFocused, and updateHintColor sets the hint text colour. All of these are private, so a test can only observe the widget's final rendering. It cannot read the drawable's level or tint, and it cannot reset the start time to make the animation predictable.

I will widen arrowDrawable, animationStartTime, updateArrowTint, updateHintColor and animateArrow to internal. I prefer this to public, which would add them to what outside callers see. I also prefer it to reflection, which breaks silently on a rename. The cost is that other code in the module could now write animationStartTime or call animateArrow out of turn, so callers need care. arrowDrawable stays nullable because a layout may declare no end drawable, so tests must handle null. The same visibility widening is probably wanted in a few other classes in the module for the same reason. Tests should check that animateArrow(true) drives the level toward 5000 and animateArrow(false) toward 10000. They should also check that the arrow tint follows focus and activation, and that updateHintColor applies the expected colour.